When a saved clock configuration is applied back onto the clock tree, active outputs and distinct-value sources are not restored faithfully. An output saved at 48 MHz should come back as 48 MHz, not as a raw or mis-scaled value. A source whose saved choice is a named setting should be restored without a number conversion. Reloaded configurations must match what the user saved.

In the loop that matches each old element to a new one by name, the active-output branch fires when `getParameterDisplayValue()` differs from `newElement.getDisplayValue()`. It then writes `String.valueOf(newElement.getSelectValue())` through `setParameterValue`. The trigger is a display value, but the write uses a different value on the raw path. The saved number is in display units, such as "48" for a parameter shown as "x/1000000", so I write it back through `rccService.setParameterDisplayValue` for the output's ref parameter name. That way the service probably applies the display scaling itself. In the distinct-value branch, `Double.valueOf(source.getSelectedValue())` is compared with the boxed `getSelectValue()`. A selected value that is not numeric probably can't even be parsed. The saved value is the display string, so I compare `getSelectedValue()` with `newElement.getValue()` directly, which is the same value that `setSelectedValue` already receives.

The varied-source comment says the comparison is by reference. The comment's own new wording says the saved Double is unboxed, so the values are compared. I correct only the comment. A test should restore a tree whose HCLK output was saved at 48 MHz and check that HCLKFreq_Value reads 48 MHz and the field shows "48". It should also check that a source saved with a named setting comes back with that setting.